The part-time job fragment for bosses, BPartJobFragment, gets its callbacks and listeners from classes named only by a number: BPartJobFragmentClosure and BPartJobFragmentClosure2 through Closure5. Those classes reach back into the fragment through static helpers called access$3000, access$6200 and the like. Nobody reading the fragment or its helpers can tell which class handles the first page of geeks, which handles the next page, which is a tab click and which is the "publish a part-time job" dialog. The code should say what each piece does, so it can be maintained without tracing numbers. Behaviour must not change.

Right now BPartJobFragment builds five helper objects and passes itself to each. BPartJobFragmentClosure is the callback for the GET that loads the first page of geeks. BPartJobFragmentClosure5 is the callback for the POST in loadMoreGeeks. Closure3 is the TabItemClickListener, Closure4 is the JobListClickListener, and Closure2 is the DialogListener for the DialogBtnMax2 prompt. They all reach fragment state through static bridges named access$NNNN. Each bridge is a thin forwarder: it calls filterNewGeeks, returns shownUserIds, geeks or refreshListView, sets autoLoadEnabled, calls setupListView, showUpdateToast, initTabLayout or startPartJobPage, or returns getPubJobList.

None of this is broken. It is just opaque. To understand Closure, a reader has to look up access$7500 to learn that it calls setupListView. The class comments already describe each helper's job in Chinese, but the names do not carry that meaning, so the call sites in the fragment stay cryptic.

My plan is to rename rather than restructure. Each helper gets a name that says what it is: BPartJobFragmentGeekListCallback, BPartJobFragmentMoreGeeksCallback, BPartJobFragmentTabItemClickListener, BPartJobFragmentJobListClickListener and BPartJobFragmentPublishDialogListener. Each static bridge takes the name of the member it touches, such as getShownUserIds, getGeeks, getRefreshListView, setAutoLoadEnabled, getPubJobList, and filterNewGeeks, setupListView and startPartJobPage for the methods. I could turn the helpers back into inner classes or lambdas so the bridges disappear. That would mean moving bodies between files and changing how private state is reached. A pure rename keeps every body and call order the same and makes the result easy to check.

One detail needs care. Some bridges now share a name with the private instance method they wrap, for example the static filterNewGeeks(BPartJobFragment, List) next to the private filterNewGeeks(List). Java allows this because the parameter lists differ, so the static version does not call itself. The same holds for setupListView, showUpdateToast, initTabLayout, startPartJobPage and getPubJobList. The instance methods each take one fewer argument, and inside the bridges the call goes through fragment., which resolves to the instance overload. I will still check each one. The setter keeps its old behaviour of returning the value it stores.

The callers have to change with the fragment. The five helper classes are renamed and their bodies are updated to the new bridge names. The field initialisers for tabItemClickListener and jobListClickListener change, as do the get and post calls and the dialog construction. Closure3 and Closure4 may call other access$ bridges beyond the ones I rename here. Other classes in the package may also use these bridges or the old class names. I need a project-wide search for access$ and BPartJobFragmentClosure so nothing is left dangling and the build still compiles. The Closure4 comment says its button is hidden in initViews, so its body matters little, but the class still has to compile.

A test should pin the behaviour in place. After the first-page callback runs, shownUserIds is cleared, geeks holds only the filtered items, and autoLoadEnabled is true exactly when something was loaded. The list, tab layout and toast are refreshed in that order, and refreshComplete runs only when the list view is non-null. For load-more, an empty filtered result turns off auto-load without changing geeks. A tab position outside the job list is ignored. The dialog confirm starts the part-job page with "part_popup" only while the fragment still has an activity.